The updateHeadImage call in PersonInfoPresenter takes parameters named id and headImageUrl. Callers cannot tell that the first is the user's id or that the second is an attachment id, not an image URL. The names should describe what the backend expects, so callers pass the right values.

Today updateHeadImage(id, headImageUrl, token) forwards its values to personInfoModel.updateHeadImage in the order id, token, headImageUrl. Success goes to personInfoView.onUpdateSuccess. The name headImageUrl implies a URL, but the value is probably an attachment id, and "id" does not say whose id it is. The same naming problem is being fixed across the presenters: beiCheckRecord, queryModuleListById, getPersonScore and the journal and mine presenters are all moving to the backend's field names, such as userId and createBy. So I rename the parameters here to userId and attId.

I am not reordering the parameters. The model call keeps the order userId, token, attId. Every argument is a String, so a swap would still compile, and keeping the positions avoids a silent mix-up. The model's own parameter names, and any callers that build a URL for this slot, still need a look to confirm they now pass an attachment id. A test should check that userId, token and attId reach the model in that order.